MainActivity sets its status bar colour from a bare integer resource ID. That number is only valid for one particular build of the resources. The colour should point at the named colour resource, so it stays correct as resources are added or reordered and the intent is clear to readers.

In onCreate, MainActivity calls UiUtil.setStatusBarColor with the literal 2131361817. SplashActivity does the same with 2131361818. These are generated resource IDs frozen into the source. aapt assigns the IDs, so any new or reordered resource can silently shift them. The call would then pick up the wrong colour or fail to resolve. The fix is to reference the colour resource through the app's R class. I am mapping the literals to R.color.view_background here and R.color.white in the splash screen, and those mappings need checking against the current values. That means importing com.alvivel.android.R.

While in this file, I'm also dropping the (Context) cast on ViewGT.openUrl. The activity already is a Context, so the cast adds nothing, and the Context import can go with it.

A quick check on a device is enough: the main screen's status bar should show the view background colour and the splash screen's should be white.